The slot capacity action only accepts counters wrapped in the project's own int sink types. The screens that drive it now keep these counters as Compose mutable int state. They cannot hand that state over directly, so they need an adapter or a copy. Copies can drift out of sync with what the UI shows.

The action should read its four counters from Compose int state and write the computed target back to Compose int state. The arithmetic must not change: the average, the truncation, the cargo check that runs only when a vehicle is set, and the padding.

Right now `SlotCapacityAction` stores `countA` through `countD` and `target` as `ResultSink`. In `invokeSuspend` it casts each to `IntSink` and calls `get()`. It subtracts A from `totalSlots`, which can go negative, and averages that with B using integer division. When `vehicle` is not null, it sums C and D. If the average cannot hold that sum, it replaces the average with `padding` plus the sum. It then calls `set()` on `target`. The only problem is the state type. The callers now own Compose state, so the wrapper types are in the way.

I'll type the fields and constructor parameters as `MutableState`. At the point of use I'll cast to `MutableIntState` and call `getIntValue()` and `setIntValue()`. This follows the existing cast-at-use pattern and matches how `MinimumSeatsAction` and `MapPaddingUpdater` are being moved. I could type the fields as `MutableIntState` directly and drop the casts. That is tidier, but it breaks with the sibling actions. Reading through the generic `getValue()` would box every int, so the int accessors are the better fit.

The cast carries over the existing weakness. A caller that passes a non-int `MutableState` fails only at run time, as it did with `IntSink`. All numeric behaviour has to stay as it is. A negative `available` still truncates toward zero in the division, so -3 / 2 gives -1. The null-vehicle path still writes the plain average. I am not touching the cargo comparison itself. The places that construct this action, probably composables, need to pass their Compose int state instead of the old sinks. The two sibling classes change alongside it. Once nothing references `state.IntSink` or `state.ResultSink`, those imports go away.

A test should back each `MutableState` with real Compose int state and check the value read back from `target`. Take `totalSlots` 10, A 4, B 3 and no vehicle: the result should be 4. With a vehicle, C 2, D 3 and `padding` 1 against that same average should give 6. A case where A exceeds `totalSlots` should confirm that the negative intermediate truncates the same way as before.